Every call to `showLoading` on a `BaseFragment` registers a new lifecycle observer, so a fragment that shows its loading popup many times builds up duplicate observers. Each fragment should have exactly one destroy-cleanup observer no matter how often loading is shown.

Right now `showLoading` calls `lifecycle.addObserver` with a fresh anonymous `LifecycleEventObserver` every time. Each call adds another observer to the fragment's lifecycle, and on ON_DESTROY every one of them dismisses the popup and removes the entries from `popups` and `countQueen`. That work is repeated for nothing, and the observers hold onto the fragment. The lifecycle can't spot the duplicates because each anonymous object is a distinct instance. The dialog manager handles the same problem by turning its observers into data classes, so the lifecycle probably treats equal ones as the same observer. Here the observer is an anonymous object closing over the receiver, so I'll keep a set of fragments that are already observed instead. `showLoading` is `@Synchronized`, so adding to the set is guarded.

The observer only registers when `observed.add(this)` returns true. The set has to be cleared on destroy, along with the two maps, or it would hold the fragment the way the maps used to. A test should call `showLoading` several times on one fragment and check that there is one observer. It should then destroy the fragment and check that `popups`, `countQueen` and `observed` no longer hold it.